When several community service routes are enabled and one of them answers with a NOK error, the tracker never opens. The error dialog appears, but the map tracker stays closed even after every other route has replied successfully, so the user is stuck on the list. What I want is for the tracker to open as soon as every enabled route has answered in some way. The failing route should still show its error message. One bad route should not stop the user from tracking the routes that did work.

Right now the fragment sends one getPolyAndStops request per entry in enabledRoutes, after first resetting responseCount to 0. The response handler splits the reply on "~" and checks responseData for "NOK:" and then for "NOK". In either case it shows an alert and stops there. Only the else branch, the success path, increments responseCount. The tracker opens only when responseCount equals enabledRoutes.size(), and that check sits inside the success path. So a single NOK reply keeps the count one short, and the "communitymaptraker" fragment never loads. The field's doc comment even says NOK replies are left out of the count, which matches the current behaviour.

The fix is to count every reply. I am moving the increment to the top of the handler, before the NOK checks, so each answer counts exactly once. Each NOK branch also needs its own completion check: if that reply happens to be the last one, nothing later will trigger the open. An alternative would be to drop the filtering and re-check the count after the whole if/else. But the success branch keeps its check inside its try block, after the stop and polyline processing, and I don't want to reorder that logic. A short check after each alert is the smaller change. I also need to update the doc comments on responseCount and near the request loop so they match the new counting.

Edge cases: if every route answers NOK, the tracker now opens with no route data at all. That is probably acceptable, but it needs a look. The alert dialog and the fragment load can happen back to back. A test should enable two routes, have one return NOK and one succeed, in either order, and assert that the tracker loads exactly once.